The sign-up profile screen has no way to manage the soft keyboard. The keyboard can stay open or get in the way while the user fills in first name, last name and city. The screen should be able to control the keyboard the way other forms in the app do.

SignUpProfileFragment extends ProfilePictureFragment and holds public EditText fields for first name, last name and city. Its setup builds the session, PremiumUserCtrl, the UserController used as signUpHelper, and the toolbar, but nothing that handles the keyboard. The app already has KeyboardUtil in its utils package. It is probably meant to be constructed with the hosting activity, so I want an instance on this fragment. I will create it next to the other helpers, from getActivity(), and keep it in a public field. Public matches how the other fields here are exposed and lets external click listeners reach it, as they do with other fragment members.

Constructing it during view setup rather than in onAttach keeps it beside the other controllers. It does mean the activity must be present at that moment, which it should be while the view is being built. I still need to check KeyboardUtil's constructor and whether it holds the activity past the fragment's lifetime. Any code that hides or shows the keyboard for these inputs probably still has to be wired up. A test should confirm the field is non-null once the view is created.